The view lookups in the report screen's findViews, like those in many other screens, cast every result of findViewById to the field's widget type by hand. These casts are redundant noise that the IDE flags, and they make the binding code longer than needed. Drop them so each field is assigned straight from the lookup. Behaviour and field types stay the same.

Right now findViews in ReportFragment assigns eleven fields from findViewById(IdRes.…): scrollView, contentLayout, placeholderView, catalogRecycler, submitButton, photoRecycler, contentEdit, titleView, titleBar, counterView and emptyTipLayout. Each call is wrapped in an explicit cast such as (ScrollView), (RecyclerView) or (EditText). The other call sites cast too, so nothing shown settles whether the findViewById they reach is the generic form that infers its return type from the assignment target. If so, the casts add nothing. I'm removing them here and doing the same sweep across the other screens, including the fragments, activities and the RvBaseFragment base.

I'm keeping it mechanical. Field declarations, IdRes ids and everything after the lookups stay as they are, including the InputFilter and TextWatcher setup on contentEdit. The risk is in inference. Casting the result to a field's own type doesn't change behaviour. The one thing to check is the generic signature: which findViewById this fragment resolves to, since it may come from BaseRefreshFragment or a helper on it, and whether that method really declares a type parameter. If it returns a plain View, the code won't compile. The compile itself is the real test, so there's little to pin down at runtime beyond the screen still opening and binding its views.